Many UI tests open a screen from the navigation drawer by repeating the same steps by hand: find the drawer menu, click a label, wait for the next activity, then idle a while. Each test does it slightly differently. Some skip opening the drawer, some idle 1000 ms, some 1500 ms, some not at all, and one test class uses its own helper with a different argument order. I want one shared way for any test to open a screen from a drawer, including nested menu paths. The tests should read alike and wait consistently, so flaky timing differences stop creeping in.

Right now the people tests each start with firstStart(), click a label on home.findViewById(R.id.nav_view_ch), call next() for the expected activity class, and usually idle(1000). The two search tests skip the idle before calling search(). The People-to-Speakers hop mid-test already goes through openDrawer(people). The sync tests do the same for News and Programme. The content tests have a private open(type, path...) that calls openDrawer(firstStart()), clicks each label in turn, calls next() and idles 1500. The programme tests already call an openFromDrawer(from, label, type), probably their own local helper.

The need comes from copy-paste drift. The same four lines have spread across classes with different waits and with or without openDrawer. The content tests' helper is the most complete version. It walks a path of labels so it handles a group followed by its child, it goes through openDrawer, and it waits 1500 ms. So I'll lift that logic into AppRunner as a protected generic openFromDrawer(Activity from, Class<A> type, String... path). It opens the drawer of the given activity, clicks each label, takes the next started activity of the given type, idles 1500 and returns it.

I'm not making everything wrap firstStart(), because several callers start from an activity that is already open (people, exhibitors, programme, lecture). Taking the source activity as a parameter covers both cases: callers can pass firstStart() inline or a held reference. I put the type before the varargs path because varargs have to come last. That means the programme tests' existing calls need reordering to (from, type, label), and their local helper should probably be dropped so it doesn't clash with or shadow the base one. ContentTest's open() becomes a one-line delegate, which keeps its call sites unchanged.

There are behaviour differences to keep in mind. Tests that clicked nav_view_ch directly now go through openDrawer first. That helper returns the same view, and probably opens the drawer before doing so, which matches what a user would do. Tests that idled 1000 or not at all now idle 1500. That should only make them steadier. The search tests now get a wait before search(), which shouldn't change their assertions. In PeopleTest, some tests keep an explicit idle(1000) after opening a person detail, and that stays as it is. Once the inline code goes, the HomeActivity import may become unused in PeopleTest, as it does in the programme tests. I still need to check whether anything else in PeopleTest refers to it, and likewise the SplashActivity import in SyncTest.

Beyond PeopleTest, the sync tests' News and Programme openings and ContentTest's Partners hop convert the same way. Where a test still holds home for later use, as in SyncTest, it passes home rather than calling firstStart() again. The mid-test click(openDrawer(messages), "Voting") in the offline test could convert too, but it isn't needed.

No new test is needed, since this is a test refactor. The existing assertions are the check: the tab text "All\n5\nSpeakers\n4\nChairs\n2\n", the speakers list contents, the search subtitle "Search: ak", and the drawer badge after messages are read must all still pass with the shared helper. Nested paths are still covered through ContentTest's open(), so the varargs loop over group-then-child labels stays exercised.